A post that arrives without its user object breaks the friend-dynamic list item. Binding it throws, so such a post never appears on a user's home 动态 tab. It should still be listed with its title, and the user-dependent bits should simply be left out.

In FriendDynamicDataView's binding, the head image load is already guarded by a null check on showItem.getUser(). The line right after it calls getUser().getCertPicUrl() with no guard, so a post whose JSON lacks a user throws at that point. Further down, picBoxDataView.setUserName(showItem.getUser().getName()) dereferences the user the same way. So a userless post has two places that would throw, and the list can't render it.

I'll treat a null user the same as an empty cert picture and hide headTag. For the picture box, I'll pass a null user name. I want to keep these guards local rather than return early, because the title, link and pictures still need binding. setUserName probably copes with null, but that still needs a look. Other getUser() calls later in the bind also need checking. A test should open a home whose userActivity list has one post with only an id and title, and assert that the row renders with that title.